The offline downloads list observer has fallen out of step with the code around it. The download fragment now gives its adapter as a property, not a method, and holds its view binding as a nullable value. The show-with-animation helper also no longer lives on AppUtils and now sits as a plain utility next to hideView. As a result the observer no longer compiles. It should build again against these shapes and behave exactly as before: the filtered list goes into the adapter, the empty state or the list is shown, and the delete action is toggled.

Today the observer filters the downloads down to the current subscriber and profile and hands the result to `fragment.adapter().submitList`. When the list is empty it hides the recycler view and fills the empty-state title and description. Logged-in users get plain text. Otherwise the description gets a clickable login span and `LinkMovementMethod`. It then animates the description and empty root in and hides the delete menu item. When the list has items it animates the recycler in, hides the empty root, shows delete, and launches a `lifecycleScope` job over `adapter().currentList`. Every view access goes through `fragment.binding`, which it treats as non-null, and every animation goes through `AppUtils.showWithAnimation`.

The need comes from changes elsewhere. The fragment's adapter is now a property, and its `binding` is nullable, probably so it can be cleared when the view goes away. `showWithAnimation` is now a top-level function in `app.content.util`, the same package as the `hideView` this file already imports. Other call sites, such as the profile dialog and the pin dialog coroutine, are moving to the top-level form in the same sweep. So I import the function and call it directly, swap `adapter()` for `adapter`, and dereference `binding` with `!!`.

I could have used `binding?.let` or an early return if the binding is null. That would quietly change behaviour, and a skipped update would be hard to see. The goal here is to keep what the observer did before, and `!!` keeps the old assumption that the view exists whenever the observer runs. It does mean a late emission after the view is destroyed would crash, not be ignored. I still need to check that the observer is registered with the view lifecycle owner, so emissions stop before the binding is cleared. `fragment.menu` stays a safe call because it can still be null.

A test should pin down the visible outcomes. An empty list must show the empty root with the empty-downloads title, give the login-user description when `isLoggedIn()` is true, set the link movement method when it is false, and hide the delete item. A non-empty list must submit exactly the filtered items, show the recycler, hide the empty root and make delete visible.